Right now any installed app can send the multi-app added or removed broadcasts, and the notification backend acts on them, for example dropping a cloned app's Do Not Disturb bypass. Only senders holding the component permission, such as the system, should be heeded.

The receiver in NotificationBackend is registered for all users. Its filter includes ACTION_MULTI_APP_ADDED and ACTION_MULTI_APP_REMOVED with the "package" data scheme. It is registered with a null broadcast permission. Every matching intent is handed to processBroadcast on the HandlerThreadTool worker. The multi-app actions are not protected broadcasts, so nothing stops another app from sending one. A forged MULTI_APP_PACKAGE_REMOVED carrying a clone's uid makes us clear that clone's bypass entry.

I plan to pass COMPONENT_SAFE_PERMISSION as the required sender permission in registerReceiverForAllUsers. Since the same filter also carries the system package actions, the permission applies to those too. The system probably holds it, but I should confirm this so those events keep arriving. I'll add a comment explaining why the permission is there.

The test should send the clone removal from another package context without the permission, such as Host.WEATHER. It should then drain the worker and assert that the bypass key is still "1". Next, it should send the same intent from the app itself and check that the bypass is dropped.